ChallengeSession still refers to its storage and list types through the short, opaque names d_2 and t_2. The other files in this area now use the libGDX names Array, Preferences, Group, Image, Actor and Actions. Because of that mismatch, ChallengeSession's constructors, clearStores and getRankedChampions no longer line up with the types their callers pass and expect. Readers also can't tell what those names mean. ChallengeSession should use the same readable Array and Preferences types everywhere, and its behaviour should stay exactly as it is. That way the champion and daily-task code reads and compiles consistently.

Right now ChallengeSession imports C3.d_2 and g.t_2. It uses d_2<Reward> for the champions and rankedChampions fields and for the return type of getRankedChampions. It uses t_2 as the store parameter in both constructors, in initStores and in the static clearStores. Sibling classes have already moved to the libGDX names. DayTaskManager holds a Preferences field and Array<DayTaskConfig> maps, RewardProgressBar takes an Array<Reward>, and ChampionRankDialog works with Array<Reward> from getRewardList. So ChallengeSession is the one still using the old names in this group. If the type identities changed in the project, leaving it as is would break callers. If they didn't, the names just stay unreadable.

I'll make this a pure type-name swap. I'll import com.badlogic.gdx.utils.Array and com.badlogic.gdx.Preferences, then retype each field, parameter and return value to match. I won't add wrapper methods or an adapter layer. The neighbouring files plainly do a direct rename, and a shim would leave two names for one type. Member accesses stay as they are. getRankedChampions still checks champions.b <= 0, and DayTaskManager still uses .b for the size and b(...) to add, so I'm not renaming any methods here.

Behaviour must not change. The clearStores comment describes removing the keys bound by initStores and then flushing once. The reload constructor depends on missing values loading as 0 so that isEnded reports true. The data constructor binds the stores first, then writes, then loads. All of that is call order and values, which the type rename doesn't touch. getRankedChampions still returns null instead of an empty list when there are no entries. The StringPref, LongSinglePref and similar pref helpers receive the Preferences object, so I still need to check that their constructors accept that type, probably as part of the same wider rename.

Any callers of the two constructors, clearStores or getRankedChampions that still declare the old types need the same update. For testing, I'd build a session from ChallengeData against an in-memory Preferences. Then I'd rebuild it by id from the same store and confirm the name and times match. I'd also check that a never-saved id reports ended, and that clearStores removes the keys. Finally, getRankedChampions should return null for an empty list.